The user-details DTO, DcaUserDtlsTDto, is moving out of the database common DTO package into the master data maintenance business DTO package. Code that imports it from the old location will stop compiling. Every importer, including this file, should resolve the class from its new home so the build stays green.

This file imports DcaUserDtlsTDto from com.syritix.backoffice.database.common.dto, next to several sibling DTOs from that same package. The class is being relocated to com.syritix.backoffice.business.masterdatamaintenance.dto, so the old import no longer resolves. I only need to point this one import at the new package. The file's other database.common.dto imports, the utilities and BaseEFormDao stay as they are. I could use a wildcard import, or leave a shim class in the old package that delegates. A shim would leave two types with the same simple name, which invites confusion. A wildcard would hide where the class actually lives. A direct, explicit import matches the style of the rest of the file.

The same one-line swap is needed in the batch processors, the alert code and the STPDB processors that also use this DTO. I should still sweep the project for any other fully qualified references, and for reflection or configuration strings that name the old package. No behaviour changes, so the test is simply that the project compiles. Any existing tests that load or persist user details should still pass with the relocated class.